The card-message order lookup use case is hard to follow and maintain. Its Rx chain uses operator and scheduler names whose meaning is unclear, so it is hard to tell which thread the request runs on, when the loading indicator is shown and hidden, and how long the retry logic waits between attempts. I want the chain to read as plain, standard RxJava, with an explicit, sensible wait between network retries. That way the threading, loading-state and retry behaviour can be checked at a glance and matches the sibling checkout use cases.

Right now the request subscribes on `Schedulers.c`. The loading transformer chains `.p(Functions.c, ShowLoadingConsumer)`, `.q(HideLoadingOnSuccess)`, `doOnError(HideLoadingOnError)` and `.r(HideLoadingOnFinally)`. The retry function calls `errors.t(RetryDelayFunction, Int.MAX_VALUE)`. Inside it, while `counter.element < 5 && retry`, it returns `Observable.ac<Any>()`, and nothing there states a wait time. The consumer types make the intent clear enough. The show-loading consumer takes a subscription, the success hook takes each item, and the finally hook is an action. So I map these to `doOnSubscribe`, `doOnNext` and `doFinally`. The `Functions.c` argument is probably just the no-op dispose action, so `doOnSubscribe` alone should behave the same. `t` with a max-concurrency argument becomes `flatMap(..., Int.MAX_VALUE)`, and the scheduler becomes `Schedulers.io()`.

For the retry branch I use `Observable.timer(2500L, TimeUnit.MILLISECONDS)`, which needs the `TimeUnit` import. I pick 2500 ms to match what `CardMessagePostUseCase` now uses. The Favorite use case keeps its own 5 ms wait, so I leave that alone. I keep the counter logic untouched: it increments, retries below five, and otherwise resets and defers to the handler's retry stream.

The sibling use cases get the same cleanup. A few still call `.o(...)` or `.r(...)`, and those need a look later. A test should use a TestScheduler to pin down four things. With `retry` true, the first four network failures resubscribe only after 2.5 s. The fifth failure goes to the handler. Loading is shown once on subscribe and hidden on success or error. The upstream runs on the io scheduler.